The toolbar slot that ViewInflater builds for every screen is a plain frame. Toolbars placed there miss Material app bar behaviour such as elevation and scroll-aware collapsing. Pages should host their toolbars in a proper Material app bar container so they look and behave consistently.

Right now ViewInflater creates a vertical LinearLayout. Its first child is a FrameLayout with the id R.id.core_toolBar_container, sized match-parent by wrap-content, and below it another FrameLayout holds the content. Any toolbar installed into that first slot sits in a bare frame, so it gets none of the Material app bar styling or behaviour. I'll make the container an AppBarLayout from the Material library and keep the id and layout params as they are. Everything that finds the container by id and adds a toolbar to it should keep working, because AppBarLayout is still a ViewGroup.

AppBarLayout is a vertical LinearLayout, not a frame. Code elsewhere that stacks overlapping views in the container, or casts it to FrameLayout, needs a check. Scroll behaviour also depends on a CoordinatorLayout parent, and here the parent stays a LinearLayout, so I'd only expect the styling to carry over. I also need the Material dependency declared in the module's build file. A test should inflate a screen, look up core_toolBar_container, confirm it is an AppBarLayout, and confirm the toolbar is attached inside it.